Many of the generated icon files, including NetIcons30DotTraceForwardDisableGray, don't compile. Every `path(...)` call passes the miter setting as `strokeLineMiterLimit = 4.0f`, and the vector path builder doesn't accept a parameter by that name. The icons can't be built or used until this is fixed. Each path should keep the miter value of 4.0f, and fill, stroke, cap, join, fill type and geometry should stay exactly as they are.

Each icon is built with the `ImageVector.Builder` `path(...)` function and named arguments: fill, stroke, `strokeLineWidth`, `strokeLineCap`, `strokeLineJoin`, a miter value of 4.0f and `pathFillType`. The miter value is passed under the name `strokeLineMiterLimit`. The builder's parameter is probably `strokeLineMiter`, so every one of these calls fails on an unknown named argument. In this file, all four paths hit it, including the fully transparent background square drawn with `Color(0xFFFFFFFF).copy(alpha = 0.0f)`.

The fix is to use the builder's own parameter name, `strokeLineMiter`, and keep the value 4.0f. I could instead add a wrapper or extension overload that accepts `strokeLineMiterLimit`. That adds an API that exists only to paper over a naming mistake. I could also drop the argument and rely on the default, but I'd have to confirm the default matches, and keeping it explicit preserves the current intent. A plain rename is the smallest change.

The same mistake appears in many icon files, so all of them need the rename. The formatting varies, which matters for a search-and-replace:
- Some files use qualified names like `StrokeJoin.Miter`, others bare `Miter`.
- Some write `path(...)` inside `apply`, others `scope.path(...)` inside private helper functions, as in the speller icon.
- In some calls the name is split from its value across a line break (`strokeLineMiterLimit =` then `4.0f`).
- Some calls also pass `fillAlpha` and `strokeAlpha`.

So I'll match on the argument name rather than on whole lines, and afterwards search the project for any remaining `strokeLineMiterLimit`. The real check is that the module compiles. A useful test would build a few of these ImageVectors and confirm each path keeps a miter of 4.0f and its original fill type.